The counts on the "my info" page (the num16 and num17 statistics, plus the likes count) sometimes show the wrong value once they pass 10,000. A round figure such as 13000 can come out as "1.2万" instead of "1.3万", because the tenths digit is cut off from an inexact value. These numbers are user-facing, so they should truncate correctly. Separately, a custom profile background is sometimes replaced afterwards by another image. Once a custom background is set, it should stay.

All three count formatters do the same thing. For values of 10000 or more they compute `(float) num / 10000`, wrap that float in `new BigDecimal(data)`, truncate to one decimal place with ROUND_DOWN, and append "万". The BigDecimal(float) constructor keeps the exact binary value of the float, and most tenths cannot be stored exactly in binary. So 1.3 becomes something like 1.29999995…, and rounding down gives 1.2. The fix is to stay in decimal from the start. `BigDecimal.valueOf(num).movePointLeft(4)` gives exactly num/10000, and setScale(1, ROUND_DOWN) then truncates the true value. Just switching to double would leave the same kind of error. I keep the `floatValue() + "万"` output, so the displayed format stays the same. The only thing that changes is which digit appears.

In loadBackground, the custom-URL branch loads the image into backgroundView through ActivityUtils.loadImage. Meanwhile `imageTask` may still be pending from earlier work. It probably loads some other background, and if it finishes later it would overwrite the custom image. Before loading the custom URL I cancel that task if it is non-null and set it to null, so nothing stale can finish afterwards. I should still check that whatever creates imageTask handles a null field correctly and that cancel() is harmless on a task that has already completed.

A test of the formatting should pin down these cases: 9999 stays "9999", 10000 gives "1.0万", 13000 gives "1.3万", and 19999 gives "1.9万", which shows it truncates instead of rounding. It should also include a few values that are exact multiples of 1000, since those include the ones the float path got wrong.